The forgot-password confirmation route no longer builds. The screen composable has moved to a new package and now takes an explicit composer and change flags, and the view model now exposes a container with state and side-effect flows instead of a store. The navigation entry needs to be brought in line so the screen opens again with the passed email.

Right now the navigation content for the confirmation page imports ForgotPasswordConfirmationScreen from app.nav. It reads viewModel.store, collects store.state, and passes store.effect as the event stream. The screen now lives in app.screen. Its signature is context, email, navigator, state, a Flow of UiEvent, an onEvent callback, a Composer and a changed Int, and it opens and closes its own restart group. The view model's holder is now called container, with stateFlow and sideEffectFlow. So the old names no longer resolve, and the call is missing two arguments.

I'll switch the import to app.screen. I'll read viewModel.container and collect its stateFlow, and hand sideEffectFlow on as the one-time events. I'll also pass currentComposer and 0. A zero changed value means no parameter stability information, so the screen always recomposes fully. That costs nothing here. The email still falls back to an empty string when the argument is missing. I still need to check that ForgotPasswordEventHandler2 matches the (Action) -> Unit type the screen expects. A test should pin down that navigating with an email shows that email and that back events reach the navigator.